On a user's first login, the home screen opens the marketing-permission consent sheet right away. The marketing consent text is fetched at the same moment, so the sheet often shows an empty or stale title and description. It should open only once that text has been fetched, or once the fetch has failed and any cached text applies. Users are asked for consent, so they must see the actual consent wording. The home screen also has to keep building against the renamed session-data, adapter, interceptor and request-info APIs that it uses.

Today `controlFirstLogin` checks the `FIRST_LOGIN` flag. It calls `viewModel.getNotifications(NotificationName.PAZARLAMA.notificationName)`, clears the flag and then calls `showMarketingPermissionPopUp()`, all in one go. `getNotifications` in `HomeViewModel` starts a coroutine in `viewModelScope` and returns nothing. The IO call therefore runs in the background while the sheet is built and shown. Whatever title and description the sheet reads at that moment is what the user sees. On a first login that is most likely nothing.

The cause is a plain ordering race: the fragment never waits for the fetch. I plan to have `getNotifications` return the `Job` that `viewModelScope.launch` already creates, and nothing else about it changes. In the fragment I keep that job and launch in `viewLifecycleOwner.lifecycleScope`. That coroutine joins the job and only then shows the sheet. I thought about observing a LiveData that the fetch fills and opening the sheet from that observer. Joining is simpler and covers the failure path too: `join` returns whether the request succeeded or failed, so the sheet still opens with whatever cached text exists. I use the view lifecycle scope rather than `lifecycleScope` so that the wait is cancelled with the view, and I never try to show a sheet from a destroyed view. The flag is still cleared straight after the fetch starts, as it is now. A relaunch therefore does not ask again.

The same need shows up on the contact screen, where the consent text is now loaded before the checkbox can open the sheet. That screen reads the title and description as properties instead of through getters. On the home screen I keep calling `showMarketingPermissionPopUp()` and leave how it reads the text to that function. I still need to check that it reads the values the fetch fills in.

Several other edits here only follow API changes in other files. The quick-menu adapter now takes a property assignment for `onItemClickListener` instead of a setter call. The session data's count field for the `deliveredNotificationCount` observer is `deliveredNotificationCount`, where it used to be `notificationUnreadCount`, so the copied value lands in the field that matches its source. The product-not-found layout needs `setProductType(...)` instead of a property write. `getHomeMenuItems` now names its parameter `isLoggedIn`. `MeldatecInterceptor.token` is a property, and `HomeViewModel` uses it the same way. `RequestInfo` now uses `companyId`, `operationId`, `requestDate`, `requestId` and `requestUser`. I map the old values across unchanged: 999, "MOBILE", the created request date, the request id as a long and "MOBILE". The fragment also needs `lifecycleScope` and `launch` imported if they are not already. `localStorage` on the view model is now a public `val`, which matches the fragment's existing `viewModel.localStorage` calls.

For edge cases, a slow fetch now delays the sheet instead of showing it half-filled. The non-first-login path makes no fetch and shows no sheet, exactly as before.

A test should fake a `getNotifications` that completes late. It should assert that the sheet is not shown before the job finishes and is shown afterwards with the fetched title and description. A second case should make the fetch fail and check that the sheet still appears. A third should check that `FIRST_LOGIN` is stored as false, and that with the flag false neither the fetch nor the sheet happens.